The JavaScript bridge class no longer builds against the current host notifier interface and the encoding utility. Several notifier methods it calls, and the helper that turns the encrypted JS payload into script text, are no longer available under the names it uses. Update the bridge so every JavaScript-facing method (wechatLogin, gotoDirectWithDraw, jumpSettingPage, jumpLotteryPage, jumpWithDrawPage, addVideoTipView, removeTipView, the JS-content handler and the video-ad helpers) calls the matching current host method. The exposed JavaScript method names and their arguments must not change, because web pages already call them.

Today the @JavascriptInterface methods in CustomWebInterface other than the JS-content handler, together with its private video-ad helpers, forward to WidgetNotifier.INSTANCE.getNotifier(), using names such as wechatLogin, directWithDraw, jumpSetting, jumpLottery, jumpWithDraw, finishVideo, viewVideoAd, addVideoTip and removeTip. The handler that reads a string from the incoming JSON and completes with script content calls EncodeUtils.decryptByPublic. The notifier interface and EncodeUtils have been changed elsewhere, so these calls no longer resolve and the class fails to compile. That is the whole problem: no bridge logic is wrong, but every call site points at a name that no longer exists.

The new names are requestLogin, gotoDirectWithDraw, openSettings, goToMainTab, openWithDraw, finishOneVideo, viewVideoAdWithEncrypt, refreshDrama and releaseDrama on the notifier, and aDe1 on EncodeUtils. The meaning of aDe1 is not clear from its name. From how it is used here, it takes the same string argument and returns the string passed to handler.complete, so it can replace the old call directly. I only change the name and do not touch what the helper does.

I could instead add deprecated aliases with the old names to the notifier interface, or change the JavaScript method names to match the host side. I reject both. Aliases would leave two names for each operation and make every implementer of the interface carry extra methods. Renaming the JavaScript methods would break pages that already call wechatLogin, jumpSettingPage and the rest. The right place for the change is the Java call sites. Each JS entry point keeps its name, its parameters and its handling of jsonObject and handler.

Most of the mappings are clear renames that keep the same arguments: mContext goes to openSettings and openWithDraw, mContext plus index goes to goToMainTab, and adPostionID, adSourceItem and the callback go to finishOneVideo. The callback shapes stay the same: a two-argument (isSuccess, data) lambda for login, Function1<Boolean, Unit> for finishing a video, and Function1<JSONObject, Unit> for the encrypted video ad. So the lambda bodies and the try/catch blocks inside them do not need to change. The two that need a closer look are addVideoTipView and removeTipView, which now call refreshDrama and releaseDrama. The names suggest these may be more than renames, so I need to check in the notifier implementation that these methods really add and remove the video tip. If they do not, the JS method names will no longer match what happens on screen.

Other implementers of the notifier interface probably need the same renames, along with any other callers of the old methods and of decryptByPublic. I will search the project for the old names once this class compiles. It is also worth checking that no remaining code still refers to directWithDraw or jumpLottery by reflection or by string name.

A test should check that each bridge method calls the expected notifier method with the same arguments it received. goToMainTab should receive the index read from the JSON. finishOneVideo and viewVideoAdWithEncrypt should forward the adSourceItem unchanged, and their callbacks should still complete the handler. The JS-content handler should complete with exactly what EncodeUtils returns for the extracted string. A fake notifier that records calls is enough to check all of this without running the real host app.